MapActivity's onActivityResult uses opaque parameter names (i, i2) and compares the result code against a bare -1. This makes the Places autocomplete handling hard to read and check. Give it meaningful parameter names and the framework's named result constant, with no change in behaviour.

Right now onActivityResult in MapActivity takes (int i, int i2, Intent intent) and passes them to super. It then checks i == 1 for the Places autocomplete request. Inside that, i2 == -1 moves the camera and marker to the chosen place and geocodes its LatLng, and i2 == 2 reads the status from the intent and discards it. The comment has to explain that -1 means RESULT_OK, and a reader must remember which of i and i2 is the request code. Renaming to requestCode and resultCode, and comparing against RESULT_OK, makes the comment tweak trivial. RESULT_OK is inherited from Activity, so no import is needed here.

I'm leaving the literal 1 and 2 alone. Naming those would mean new constants or looking up the autocomplete result-code constant, and that is beyond a pure readability pass. The same treatment probably applies to the other places that use raw -1, flag integers and visibility ints, and the raw -1 ones need the android.app.Activity import where they aren't activities. Since RESULT_OK equals -1, behaviour is identical. A test should confirm that RESULT_OK for request 1 still updates the marker and geocodes, and that result code 2 does nothing visible.